The code that builds the removal mask in the erase view, and the bitmap loader that reads an image from a content URI, use local names that say nothing about their role. The view's paint is called `maskPaint2`, though there is no first mask paint, and the loader's two streams are `istr` and `istr2`. Anyone reading either routine has to trace every use to work out what each variable is for. Please give these locals names that describe their purpose, so both routines read clearly. Rendering and loading behaviour must not change.

In the erase view, one paint drives the mask construction until a fresh tint paint draws the final pass. It starts from `ShadowBitmapFactory.createWhiteTintPaint()` and is used to draw the working bitmap. If `maskBitmap` exists, it is switched to SRC with white and draws that bitmap. It is then reset and reused for each saved and pending operation. ERASE strokes use SRC and white, RESTORE strokes use CLEAR and transparent, and all strokes are round-joined and round-capped at the operation's width. The comment already says that opaque pixels in this mask mark what gets removed. The name `maskPaint2` hides that, and the "2" suggests a sibling that does not exist here. I will call it `removalPaint` so the name matches the comment's meaning.

In the loader, the first stream exists only for the `inJustDecodeBounds` pass. The comment explains that this stream is then spent, so the image is opened again for the real decode at the computed `inSampleSize`. `istr` and `istr2` do not show that split. `boundsStream` and `imageStream` do, and they line up with the existing comment.

I am keeping this to renames only. I could also restructure the loops, stop reusing one paint for every operation, or wrap the streams in `use` blocks. Each of those would change behaviour, or at least its risk profile, and should be judged separately. Because every read and write of the paint keeps the same order, the `reset()` call and the per-operation settings behave exactly as before. An operation whose mode is neither ERASE nor RESTORE is handled as it is today. The streams are still closed explicitly after each decode.

All of these are locals, so nothing outside the two functions needs to change, but I will still search for stray references to the old names. No new test is strictly needed. A useful check is a pixel comparison of the generated mask for a fixed sequence of ERASE and RESTORE strokes, with and without a preloaded `maskBitmap`. A second check is that `loadScaledBitmap` still returns the same dimensions for a large test image.